Tapping a technique in the guitarist progress feed does nothing useful today. It only opens a web page when the technique carries a link, and most do not, so the tap is usually a dead end. Elsewhere, tapping a technique in the techniques list opens its in-app detail screen. The feed should behave the same way: any technique item tapped in the feed should open that technique's in-app screen. The link the server used to send is no longer part of the technique object, so the app should stop storing and relying on it.

Right now `TechniqueDbItem.getOnFeedClickAction` returns a Runnable that checks for a Context in `params[0]` and a non-empty `url`. When both are present, it fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. With no url the tap does nothing, and the server object is now just id, name, image and image_pro. So the click depends on a field that is going away. The fix is to do what the techniques list does: open `TechniqueDetailedActivity` for the item.

`TechniqueDetailedActivity` takes its input through static fields, `techItem` and `isPro`, not through intent extras. I want feed taps to match the list, so I set `techItem = this` and `isPro = false`, then start the activity with an explicit Intent built from the Context. I could pass the item through extras instead, but that would mean changing the activity's contract for one caller. Passing false for `isPro` is my assumption about what the non-pro view should be from the feed. I still need to check how the list decides that flag, and whether `image_pro` should matter here.

With the url gone, the `url` column, its parse in the JSON factory and the `Uri` import all have to go, and the class comment should no longer list "url". I drop FLAG_ACTIVITY_NEW_TASK because the chord item next to this one now casts `params[0]` to Activity. Probably the feed passes an Activity here too, but I still need to confirm that, since starting an activity from a plain non-Activity Context needs that flag. Removing the ORMLite field also leaves any existing "url" column in the table unused. I need to check that the database helper's upgrade path is fine with that. `TextUtils` may still be used elsewhere in the file, so I leave that import alone.

A test should check two things. With a Context in `params[0]`, running the action sets `TechniqueDetailedActivity.techItem` to the item and `isPro` to false, and starts that activity. With null or empty params, it starts nothing. It should also check that parsing JSON with no "url" key still fills name, image, image_pro (falling back to image) and date.